The Compose content classes, such as ThematicsScreenContent, type their `modifier` field and constructor parameter as `androidx.compose.ui.h`, a name that is hard to read. They should use the real Compose `Modifier` type, so the signatures say what they accept and stay consistent with each other.

ThematicsScreenContent is a Function2 that captures its composable's arguments as public final fields. One of them is `modifier`, typed `androidx.compose.ui.h` both as a field and as the eleventh constructor parameter. That name tells a reader nothing. It probably refers to the same type as `androidx.compose.ui.Modifier`, which is the type callers actually pass in. Sibling classes use the same form, including ThematicsListContent, ThematicGridContent, DepositFormLambda, DetailContent, TransactionSectionContent, SegmentedControlLambda, ExchangeItemLambda and CardLabeledContent, so I'm renaming the type consistently across all of them rather than adding aliases or wrappers.

Only the declared type changes. The field order, the constructor parameter order and the assignments stay the same, so call sites keep passing the same argument in the same position. They do need a look, though, to confirm they hold a `Modifier` and still compile. Other unclear names, such as `androidx.compose.ui.unit.d` in DetailContent and `androidx.compose.runtime.internal.g` in ExchangeItemLambda, are outside this change. A compile of the module is the main check. A small test that builds ThematicsScreenContent with a `Modifier` and reads back `modifier` pins down the new type.